Logging across the app goes through several different helpers with inconsistent method names. Calls use LogUtils with d/w/log/warning/debug/info/error, or Logger, depending on the file. This fragment still calls LogUtils.warn, LogUtils.error and LogUtils.info. We want every call site, this fragment included, moved onto the single shared logger the rest of the codebase is switching to, with the same tags, messages and levels. That makes logging uniform and leaves one entry point to maintain.

The fragment logs through LogUtils in four places. getSafeViewLifecycleOwner warns when view is null and reports an error, with the throwable, when reading viewLifecycleOwner throws. The safe-launch wrapper warns with the caught throwable folded into the message. The scroll-to-position path logs at info level before calling smoothScrollToPosition. All of them use the tag "AppUsageGroupFragment", even though the class is AppManagerFragment. I'll keep that tag exactly as it is so existing log filtering still matches.

Other files are moving to Logger9, which offers debug, info, warn and error. Their old calls map like this: d and log go to debug, and w and warning go to warn. This file already uses warn, error and info, so each call keeps its method name and only the receiver changes. I also swap the import of LogUtils for Logger9. I'm not adding a local wrapper or typealias. A per-file shim would just bring back the fragmentation this work is meant to remove.

The one behaviour detail to keep is that error gets the throwable as its third argument, so the stack trace is still recorded. I need to check that Logger9.error has that three-argument overload. The wider migration shows it with two arguments. Once this file is done, I should search for any remaining LogUtils imports in this module. If LogUtils still has other callers, it may need to stay. A test can check that the null-view path returns null and the throwing path returns null without crashing. Beyond that, the logging is a side effect and only worth asserting if the logger can be faked.